Doorbell call pushes open the ring page, but the page does not carry the real call id. Answering or hanging up then cannot be matched to the cloud's call record. The call id should come from what the push actually delivers.

Right now AlarmLogInfoEx has its own callId string, and it writes and reads it in the parcel between areaType and channelType. AndroidpnReceiver copies that field into the CallerInfo it builds for intercom type 0, and also into the CALL_ID extra of the EmptyActivity intent. I suspect nothing in the push parsing fills callId, and that the push puts the call id in its message id instead. So the ring page probably gets null. I'll have the receiver use messageId in both places. I won't try to populate callId as well, because that keeps two fields for one value. Dropping the field entirely makes any remaining user fail to compile. I still need to confirm that messageId is set on pushes, and to check other places that use callId.

The parcel constructor and writeToParcel must stay symmetric. I'll remove the readValue and the writeValue together so the fields after it stay aligned. A test should deliver a call push with the app in the background and with it open. It should check that the caller's callId equals the cloud call's callingId, and that answering marks the call as answered.